The service registry's accessor names do not match what they return. getReportService returns the auth manager, getScreenshotService the report manager, getLogService the crash reporter, and getShakeDetector, getLifecycleService and getActivityTracker return the view controller tracker, usage tracker and event recorder. Callers and tests read wrongly because of this. The names should say what each slot holds, and the start tests should check the same services under those names.

Right now StartTest checks a full start through the old getters. It expects getReportService, getScreenshotService, getLogService, getShakeDetector, getLifecycleService and getActivityTracker to be non-null next to the network, event, touch and dialog services. In the missing-manifest case it expects getLogService to be non-null and getActivityTracker and getDialogService to be null. The getters themselves are correct. Only the names are wrong, and the registry has to carry a comment telling readers to go by the type. I rename the fields, getters and setters after their types. I could add type-named aliases and keep the old methods, but that leaves two names for one slot and the confusion stays. A straight rename lets the compiler find every caller, such as the auth and report calls in DialogManager and the restart path in Shake. I rename the related AppConfig flags in the same pass, because the screenshots flag really means "started".

In the test, the assertions stay the same and only the getter names change. The full start must fill getAuthManager, getReportManager, getCrashReporter, getViewControllerTracker, getUsageTracker and getEventRecorder. The failed-manifest case matters most. The crash reporter is registered before the manifest is read, so getCrashReporter must be non-null. The event database is registered only after a successful read, so getEventRecorder must stay null, and so must getDialogService. That pins down the ordering the start code depends on.